When someone taps an item on the "otras apps" screen, the click is logged and the business detail is fetched in background tasks. Those tasks read the Activity's shared fields (id_categoria_deportes, id_comercio_click) only when they actually run, not when the tap happens. If the user taps again quickly, a task that is still pending can pick up the newer value. The wrong item then gets logged or loaded. Each task should use the values from the tap that started it.

Right now the tap handler assigns seccion_click and id_comercio_click, then runs MyAsyncClass_click_categoria_deportes. The list listener set id_categoria_deportes just before that. doInBackground builds its URL from the outer field, so the gid it sends is whatever the field holds when the worker thread gets to it. MyAsyncClass_click_deporte_comercio reads id_comercio_click the same way when it builds the geojson_deportes_comercio_idioma URL. A second tap before the first task runs overwrites those fields. The first request then carries the second item's id, and the fields are written and read across threads with no synchronization.

The smallest fix is to capture the value when the task is created. I'll give each inner AsyncTask a field that copies the outer field: categoria_deportes from id_categoria_deportes, and id_comercio from id_comercio_click. doInBackground then uses the copy. Field initializers run on the UI thread during construction, so the snapshot is taken right after the tap has set the fields. Passing the id through the constructor or execute() would also work. I'm not doing that because it would change every call site, and the same capture pattern is going into the other screens' click tasks. The comment at the call site needs to say "copies" instead of "reads". The caller still has to set the fields before it constructs the task.

A test should set id_comercio_click and construct the task, then change the field before the background work runs. It should check that the URL still carries the original gid, and likewise for id_categoria_deportes.